Two tests in CaptureActivityTest repeat the same four lines to prepare the device: they fetch the TallanoApplication, run OrdinaryPhone.setUp, start the InitializationProvider and grant the camera permission. When the startup sequence changes, both copies have to be edited in step, and a new capture test would copy the block a third time. Each test should prepare the phone the same way, with that setup written once.

Today backCameraPhotoIsReturnedToTheCaller and toolbarKeepsItsTitleWhenTheScreenIsRecreated each open with the same sequence. They get the application from ApplicationProvider as a TallanoApplication, call OrdinaryPhone.setUp on it, run Robolectric.setupContentProvider for InitializationProvider, and grant Manifest.permission.CAMERA through shadowOf(app). Both then use the app value; the second passes it to createCaptureIntent. I want a private helper in the test class that does these four steps in the same order and returns the app, with a short comment saying it models a phone at app start with the camera granted. The order matters. The provider has to run after OrdinaryPhone.setUp, so the helper should keep it.

I could move this into a @Before method, since both tests already share per-test cleanup that clears ImageCameras.IMAGE_SETTING. But a future test might want the permission denied, and an explicit call shows what each test assumes, so I prefer a helper each test calls. No production code changes. The tests should behave exactly as before, so running both is enough to confirm the extraction is neutral.